The colour lookup for table positions ("cortabela") can break when the background update task and a screen use the same ColorRepository instance at the same time. One thread can close the shared database connection while the other is still querying it or inserting rows. Access to this repository should be serialized, in the same way the team, group and match data classes are handled, so that concurrent use stops failing.

ColorRepository keeps one SQLiteDatabase field. openDatabase() reopens it when it is null or closed. close() closes it, and execute() closes it after running SQL. getPositionColor opens the connection and runs a rawQuery. insertColors opens it and wraps its inserts in a transaction. None of this is guarded. Because the instance is shared, the update task can reach close() or execute() while a screen's getPositionColor cursor is still reading. Two openDatabase calls can also race on the field. That gives closed-database errors or a broken transaction.

I'm making every public method synchronized on the instance, as TeamDao, GroupRepository and MatchDatabase do. A coarse monitor is enough here. Each method is short and runs its open/use/close cycle as one unit. Locking only open and close would not help, because the window is between them. Java monitors are reentrant, so execute() can still call openDatabase() and close(), and each method still releases the lock when it returns. The class comment should say it follows TeamDao. A test should run getPositionColor repeatedly while another thread calls insertColors or execute, and assert that no exception occurs and the correct colour comes back.